On the screen for sharing to one of my company groups, chat rooms are joined as part of sending to a group but are only left after a share succeeds. If a user picks a group and then picks another, or backs out of the screen, the earlier chat rooms stay joined. Separately, pull-to-refresh clears the group list without refreshing the view right away, and a failed page load still advances the page counter, so the next load-more skips a page. Chat rooms should always be left when no longer needed, and paging should stay consistent after failures.

Right now, joinChatRoom is called for each group in checkedGroupList before sending, because each message goes out as a chat-room message. The only place those rooms are left is the success path after all messages are sent. Yet clickItem clears checkedGroupList and adds the newly picked group, so any room joined for the previous pick is never left. If the activity is closed without finishing a share, nothing leaves the rooms either. I want to leave rooms at every point where checkedGroupList stops referring to them: before clearing it in clickItem, and in onDestroy. After the success path leaves the rooms, I also clear checkedGroupList so onDestroy, which runs after finish(), does not try to leave them a second time. That is cheaper than tracking a separate "joined" set. I'll also update the comment next to joinChatRoom so it names these extra exit points.

Calling leaveChatRoom on a room that was only checked but never joined is probably harmless, but I should confirm that the SDK tolerates it. I'd rather not add a joined-flag just for this.

For paging, the load-more path probably increments the page number before httpUploadData runs. Both failure branches, the non-success result and onErrorResponse, then leave the counter pointing at a page that never loaded. I'll roll it back by one in both, but only when it is above 1, so a failed first load or refresh never drops to 0. In onRefresh, myGroupInfos is cleared but the adapter isn't told until the response arrives. That leaves the list view holding stale positions over an empty backing list. Calling myGroupAdapter.notifyDataSetChanged right after the clear fixes that.

To test: pick group A, then group B, and verify A's room is left; exit without sharing and verify B's room is left; share successfully and verify each room is left exactly once. For paging, make a load-more request fail and confirm the following load requests the same page number, and make page 1 fail and confirm the counter stays at 1.